The department and hospital pop-up list adapters call view-holder helpers named `a` and `b`. From those names alone, a reader cannot tell which one sets a colour and which one toggles visibility. The highlighting of the selected row and the right-hand tick icon should work the same as before, but the code should say plainly what each call does.

In `DPopLeftListAdapter.convert`, a selected row gets a white `bg_layout` and `colorPrimary` text on `tv_LvLeft`, and an unselected row gets the `bg_departments` background and black text. The calls that do this are `holder.a(id, color)` and `holder.b(id, color)`. In the sibling adapters, `a` is also called with a boolean to show or hide `iv_Right`. So `a` is overloaded across background colour and visibility, which is what makes these calls hard to read and easy to misuse.

I'll switch every call to the descriptive names: `setBackgroundColor` and `setTextColor` here, and `setVisible` in `DPopRightListAdapter` and `HospitalPopAdapter`. The overloads probably sit on the view-holder class, so I still need to check which of these names already exist there and make sure the two-argument `a(int, int)` and `a(int, boolean)` forms map correctly. The behaviour should not change. A test should pin down the selected and unselected colours for each adapter and confirm that `iv_Right` shows only on the selected row.